Every test class currently cleans up the app's process-wide state by itself. InitConfigTest resets the emulator guard and device ID manager and restores the back end and exit trap. Other classes clear BZSDK listeners, log out, or delete files on disk. This is uneven and easy to miss, so tests leak state into each other. The wanted outcome is that each test starts as a fresh process would, with no per-class cleanup code.

InitConfigTest has a @Before that nulls EmulatorGuard.instance, EmulatorGuard.channelConfig and DeviceIdManager.instance. Its @After restores Backend, uninstalls ExitTrap and clears the guard again, including setLimitEmulator(false). deviceNumberMadeOnceAndKept also deletes the deviceno file before starting. The reason for all this is that Robolectric renews the application, prefs and dialogs for each test but not the app's statics. LocalFileStore also stays pointed at the first test's directory. Each class therefore patches only the parts it happens to depend on, and what one class leaves behind breaks another.

I am putting one GameDriver.reset() in place. It nulls the BZSDK, BZUser and BZPay singletons, the guard fields and DeviceIdManager. It also clears SdkState, dialogs and the timers, empties the LocalFileStore directory, restores Backend and uninstalls ExitTrap. StubServerRunner calls it after every test. With that in place, InitConfigTest's @Before, @After and the file delete become redundant, so they and the unused JUnit imports go. ChannelJobsTest, ServicesTest, AntiAddictionTest and OwnChannelTest shed their own listener clearing, logouts and restores the same way. A reset after each test covers the class that runs first, since a new process starts clean anyway. The tests themselves should still pass unchanged. deviceNumberMadeOnceAndKept in particular must still see the device number made fresh once and then kept.